MultiRoleDispatcher accepts work through `schedule` and `execute`, but callers that hand it work under the name `enqueue` have nothing to call. `enqueue(Runnable)` should behave exactly like the existing entry points, so those callers can use the dispatcher without being rewritten.

Today `schedule(Runnable)` and `execute(Runnable)` do nothing but forward to `post(action)`. The class already serves several roles and exposes one operation under more than one name. The need is one more alias: `enqueue(Runnable)` forwarding to `post` in the same way. I could rename call sites to `execute` instead, but the class clearly keeps aliases beside each other. Adding the method next to the others is the smallest change and keeps every spelling behaving the same. It adds no extra ordering, copying or null handling beyond what `post` already does.

I also import `ActivityResultCallback` from `app.ui.click`, `ResourceResolver` from `app.resource` and `Listener` from `app.listener` for the roles this class dispatches. A `ResourceResolver` class also exists in `app.util`, so the import must name the `app.resource` one. The `ActivityResultCallback` import may also clash with androidx's type of the same name, so that still needs a look. A test should check that `enqueue` runs the action through `post`, just like `execute` and `schedule`.